The school-check login step builds its JSON request through a separate in-app HTTP request type, with its own retry-policy class and its own queue accessor. Other screens use different request and retry types of their own. We want this request, and the others like it, to go through one shared request and queue path. Its timeout and retry behaviour must not change, and neither must its listeners or its endpoint.

Right now SchoolCheckClickListener declares its request as app.http.HttpRequest, though the object it builds is a JsonRequest. It sets app.http.RetryPolicy(20000, 1.0f, 1) on it and queues it through ObjectHolder's getRequestQueue(). The email dialog, the payment fragments and LoginActivity each use yet another NetworkRequest, Request, JsonBodyRequest or RetryPolicy variant. So the same idea is spread across several parallel types. I'm moving this site to Volley's DefaultRetryPolicy with the same 20000, 1.0f, 1 values. I'm typing the variable as JsonRequest directly, since that is what it is, and queueing it with getDatabase().add(...). That matches the email dialog, the PaymentRecordsFragment gateway request and LoginActivity's school-check request among the other updated call sites. I'm not keeping the app.http types with a thin adapter, because the point is to stop having parallel request abstractions.

The URL, payload, SchoolCheckResponseListener(4, ...) and LoginErrorListener stay exactly as they are. Once this and the other call sites move, the app.http imports can go. The old classes probably become unused and need a check before deleting. I also need to confirm that JsonRequest's retryPolicy field accepts DefaultRetryPolicy, and that getDatabase() returns the queue. A test should check that the queued request carries a 20000 ms timeout, one retry and a 1.0 backoff multiplier, and that it reaches the same listeners.